The app's singleton component takes and keeps two `BoundedStore` instances, `settings` and `storage`, that none of its bindings need. Its remaining bindings are also not written yet. The component should hold only what its bindings use, so it is simpler to build and to reason about.

`AppComponent` takes four constructor arguments: `contextModule`, `storage`, `preferences` and `settings`. The two `BoundedStore` parameters share a type and sit on either side of `preferences`, so they are easy to pass in the wrong order. `MyApplication` builds a fresh `BoundedStore` for each. The switching provider `ComponentFactory` only reads `contextModule` and `preferences` for the database and preference storage. The bindings I am filling in for indices 2 to 5 need only the context, the preference storage provider and the data source provider. So the two stores probably serve no binding.

I could keep them in case a later binding wants a store. But unused state in a component invites wiring to the wrong one, so I am dropping both fields and shrinking the constructor to `contextModule` and `preferences`. The construction in `MyApplication` and its `BoundedStore` import have to change with it. I still need to search for any other reader of `appComponent.settings` or `storage`, and check whether `BoundedStore` is used anywhere else. A test should build the component from the application, resolve every index from 0 to 5, and check that an unknown index still throws `AssertionError` carrying that index.